The duration setup in the GPath constructor is hard to read. It uses throwaway names like duration2 and duration3 and an extra step just to turn milliseconds into nanoseconds. I'd like it cleaned up so the intent is obvious, with the same behaviour, including the clamp that keeps durations of at least 1 ms.

Right now the constructor copies duration into duration2 and raises it to 1 if it is below 1. It then multiplies by Math.pow(10.0D, 6D) into duration3 and assigns that to durationNanos. After that, stepRate is computed as points.length divided by durationNanos. The numbered temporaries say nothing about units. I'm renaming the clamped value to millis and writing the conversion straight into durationNanos. That keeps the unit change visible in one line.

I'm keeping Math.pow(10, 6) rather than switching to a long literal. The double multiply and the long cast stay exactly as they are, so no rounding changes. The clamp condition still tests the original duration, not millis. This is the same pattern as the renaming going on elsewhere in the codebase, like savedFont and averageMillis.

A test should pin down a few cases. A duration of 0 or a negative duration should still give durationNanos of 1,000,000. A normal value like 500 ms should give 5e8. stepRate should match points.length divided by that value.